Encrypted broadcasts and the decrypting receive path in Connection still rely on the old Serializer helper in qnext.external.services.lib.io.serial. Other service code, such as FileClientService, is moving object-to-bytes conversion onto the shared com.zalrelix.utility.Toolbox. As long as Connection keeps its own serializer, a peer may produce bytes that the other side decodes with a different helper. Connection should use the same shared conversion as the rest of the services, so encrypted payloads round-trip consistently, and the old serializer dependency should be dropped from this class.

Today Connection serializes before encrypting at several points, and each one calls Serializer.serialize. That covers the three byte-array broadcast overloads (plain, with uid, and with offset/length) and the two object-broadcast paths. The receive side decrypts and then calls Serializer.deserialize. The comment is explicit that the byte array itself gets serialized before encryption, so the receiver must deserialize after decrypting. That means the sender and receiver must agree on one format. FileClientService is switching ObjectSerializer.deserialize to Toolbox.bytesToObject, so the shared helper is becoming Toolbox. Connection has to follow, or the two halves of the system stop matching.

The simplest fix is a one-for-one swap: Toolbox.objectToBytes wherever serialize was called, and Toolbox.bytesToObject wherever deserialize was called. I also replace the Serializer import with Toolbox. I won't add a wrapper or keep the old helper as a fallback. A fallback would hide a format mismatch instead of exposing it. I leave the encryption calls, the broadcast calls and the exception handling as they are. One difference needs care: in one object path the serialize call sits outside the try block. If Toolbox.objectToBytes throws checked exceptions, that line won't compile, and it will need to move inside the try. I need to check Toolbox's signatures. I should also check whether bytesToObject returns null or throws on bad input, because the receive path assigns its result directly.

Other users of Serializer across the project probably need the same migration. A test should encrypt-broadcast a byte array and an object, then run the bytes through the receive path. It should pin down that the round trip returns equal content, including the offset/length overload.